Bouncy bullets still call the skeleton through short, unclear method names for bone lookup and pose reset, unlike the readable calls the other bullet types are moving to. Their hit sound is also gated on a per-enemy mute flag. It should instead play only when the struck enemy is not invulnerable, matching the other player bullets, so hits on invulnerable enemies stay silent.

Right now BouncyBullet's constructor looks up "bloodBone" with skeleton.b(...) when a skeleton exists. initialize(BulletData) resets the recycled skeleton with skeleton.y() before choosing the bounce and land states from isCritical. The other bullet classes (Rocket, KomodoMissile, BazookaBullet and the rest) are switching to findBone and setToSetupPose for the same two steps. I will make the same swap here so every bullet uses one skeleton API. Behaviour should stay the same, but that still needs a check: findBone("bloodBone") should return the same bone b did, and setToSetupPose should do the full reset y did.

onDamageObject plays sound 229 at the bullet's volume when the receiver isEnemy and its muteHitSound flag is off. Rocket is moving from its own mute flag to enemy.invulnerable, so I will use invulnerable here too rather than keep a separate mute flag. Short-circuiting still guards the enemy dereference for non-enemies. Any remaining readers of muteHitSound elsewhere probably need the same review. One edge case: impactVFXBone stays null if a skeleton lacks "bloodBone", since only animation.skeleton is null-checked. A test should cover three things. The sound should play on a vulnerable enemy and stay silent on an invulnerable one or a non-enemy. A pooled bullet should come back in setup pose.